When a byte write over the WiFi P2P connection fails, the caller is told it failed, but the pending record for that payload stays in the tracking map. Failed writes should leave no stale entry behind, so the map does not grow or misroute later updates.

Right now a payload is tracked in mPayloads by its id before it is sent. A write can fail in two places: the failure listener on the send task, and the surrounding catch block for an exception thrown while sending. Both paths log the error and call dispatchOnWriteFailed with the payload id and writeCallBack. Neither path removes the mPayloads entry, and the listener's comment even says so. Each failed write therefore leaves an orphan record. Transfer updates for that id could later find it, and the map keeps growing.

I'll remove the entry by payload.getId() in both paths, before dispatching the failure, so the callback sees consistent state. Dispatching first and cleaning up later would leave a window where a re-entrant write finds the stale record. The removal does nothing if the entry is already gone. I should also check whether the success path removes the entry, probably on a completion update. A test should force each failure path and assert that mPayloads no longer holds the id once onWriteFailed fires.